Screens build their FasterAdapter with a confusing mix of builder names for the same things: the empty layout, the item click listener, the load-more switch and the error view. The dynamic feed screen should use the same names as every other screen, so the adapter setup reads and maintains consistently.

In DynamicFeedFragment the builder sets the empty layout through emptyView and registers the fragment through a bare listener(this). Other screens say the same things as itemClickListener, onItemClickListener, failureView, stateViewEnabled, enableLoadMore or loadMoreEnabled. That spread is probably why call sites drift apart. I am settling on one vocabulary everywhere: setEmptyLayout, setOnItemClickListener, setLoadMoreEnabled, errorView and emptyEnabled. I could keep the old names as aliases in the builder, but that would let the drift continue, so I am moving every caller instead. The related ImageTextLayout and EmptyLayout text setters get the same treatment, becoming setText.

Here emptyEnabled(false), the errorView argument and the empty layout's text and image stay as they are. Only the two builder names change. After build, the fragment still calls adapter!!.setOnItemClickListener(this). Whether that second registration is redundant or replaces the builder's still needs a look. A test should check three things: the empty layout stays hidden on first load, it appears once showData or showRefreshError enables it, and each item tap reaches the fragment exactly once.